When a screen that listens for an in-app broadcast is paused and resumed, the broadcast starts taking effect more than once. After a pause and resume of the main screen, a "com.bottom" broadcast with firstBindingPhone can show the "绑定手机号成功" dialog twice instead of once. On the hot-show list, a "com.zan" praise can bump the count more than once. A broadcast should act exactly once, however often the screen has been resumed.

In MyinfoActivity and HotShowFragment, onResume builds the receiver only when it is null. The IntentFilter and the registerReceiver call, though, sit outside that check, so every resume registers the same receiver again. Each resume adds another registration, and one broadcast is then handled once per resume. That is how a praise gets counted twice and a success dialog gets stacked. The main activity that handles "com.bottom" probably has the same shape, so I need to check it and any other receiver set up the same way.

The fix that fits the code already there is to move the filter and the registerReceiver call inside the existing null check, so registration happens only on the first resume. I could instead unregister in onPause and register in onResume. That needs an unregister path that holds up if onPause runs before any registration, and it would also drop broadcasts sent while another screen is on top. "com.zan" is sent from BuyersShowActivity, so that screen covers the list. Registering once keeps the list reacting while it is hidden. The catch is that the receiver then has to be unregistered in onDestroy, if it is not already, or it leaks. I need to look at that. I am also updating the HotShowFragment comment so it no longer says the filter is rebuilt on every resume.

The test logs in, builds the main activity, pauses and resumes it, then sends "com.bottom". It asserts that exactly one "绑定手机号成功" dialog is shown. Next it builds HotActivity, waits for the "T恤面料柔软，尺码标准" row, pauses and resumes, and sends "com.zan" with position 3. It then waits for that row to show "9", which checks that the praise counted once.